SessionExpiryPolicy, the retry policy used by FilterSheet, implements a RetryPolicy from the unclear v2 package with methods named c() and f(). It should implement the standard Volley RetryPolicy like the other policies, so Volley can use it directly and its methods read clearly.

SessionExpiryPolicy imports RetryPolicy and VolleyError from v2 and overrides c() and f(), each returning 50000. It sits alongside many sibling policies that use the same or similar packages (v2, network, app.network, or v2.w_2 with v2.z). I am moving all of them onto com.android.volley together, so this file has to match. Keeping a local interface would preserve the opaque names and leave the request code bridging two types. Under Volley's interface, c() becomes getCurrentTimeout and f() becomes getCurrentRetryCount.

The returned values stay exactly as they are. Only the imports and method names change. The retry override, which shows the session expired dialog on a 401, probably still needs a check to confirm its signature matches Volley's retry(VolleyError). Anywhere that still calls c() or f() directly also needs a look. A test should confirm the class compiles against Volley's RetryPolicy and that both getters return the same values as before.